The Indic IME's check for non-text keys compares key codes against the bare numbers -10012 and -10013. Readers can't tell what those keys are, and the values can drift from the framework's definitions. Other IMEs have the same problem. The check should refer to the framework's named lock-shift and unlock-shift key codes.

Right now isNonTextKey in IndicIme returns true for any modifier key according to KeyEvent.isModifierKey. It also returns true for two literal framework codes, -10012 and -10013. The comment only says they are "treated as non-text keys", so anyone reading it has to already know these are the lock-shift and unlock-shift codes. The same literals appear in EnglishHmmIme, HindiIme and LegacyIme. InputBundle has its own spread of magic negative codes. All of them are being moved to a shared CustomizedKeycode holder, and IndicIme should follow for consistency.

I'll import CustomizedKeycode and compare against LOCK_SHIFT and UNLOCK_SHIFT. The method stays as plain equality checks after the modifier test. I won't switch to a set lookup or a range check, so the logic is unchanged. I still need to confirm that those constants really equal -10012 and -10013. If they do, behaviour is identical and no new test is needed. An existing test that isNonTextKey accepts both shift codes and rejects an ordinary letter would pin that down.